When a family tree is closed, its file stays registered with the file monitor. It remains watched even though no tree is open. After a close, the monitor should release the closed tree's file. The root folder's watch should stay. This keeps the monitor's registrations in step with what is actually open, so a file that is no longer in use is not tracked.

In ActionManager, the file-state handling sets selectedFile from app.getDocument().getFile() in its else branch when it re-evaluates. It updates the monitor only when the document's file differs from the previous one, removing the old file before adding the new one. After a close there is no document, so app.getDocument() is null. That path either fails or never runs its swap, and the old file's registration is left behind. I'll treat a missing document as "no file": selectedFile becomes null, the old file is removed, and nothing new is added. This reuses the existing compare-and-swap logic and needs no separate close hook. The null case probably needs a look further down, wherever the new file is added, so that a null file is never registered.

The test in FamilyTreeJobsTest should pin this down through the monitor's describe() output. While the tree is open, the file's entry shows a count of 2, which is probably the file state plus the root folder state. After CloseFamilyTreeAction, I touch the file's lastModified so that a change is noticed. Re-evaluation is asynchronous, so the test polls for a bounded number of sleeps until the count drops. Finally it asserts a count of 1, meaning the root folder keeps its watch.